The school selection screen in the voucher donation flow no longer matches the shared field-with-dialog and async image widgets and probably does not build. Beyond that, the region and province fields display the wrong property instead of the territory name, and the screen cannot open before the user has picked a region, province or city. The search results area is also incomplete: it needs a bottom confirm button, spacing above and below the list, and tappable result rows showing each school's name and address. The currently chosen school should be outlined in orange and the others in grey.

Right now the screen passes `selected`, `fieldLabelCalculator`, `itemIdCalculator` and `onPopupItemSelected` to `BravetroFieldWithSelectionDialog`. It passes `url` to `BravetroAsyncImage`. The shared widgets now take `value`, `fieldText`, `itemText`, `onValueSelected` and `model`. The new sustainability screens already call `BravetroAsyncImage(model = ...)`, so that is the current name. I'll adapt the call sites here and leave the widgets alone. This is a rename of parameters with the same meaning, so it needs no wrapper and no change to the widget.

The region and province fields read `selectedOrNull?.value` for both the field label and the item text. The city field reads `selectedOrNull?.name`. `.value` is probably a code or id, not a display string, which would explain the odd labels. All three fields will read `name`. The fallback to `allRegionsLabel`, `allProvincesLabel` and `allCitiesLabel` stays when nothing is selected inside the territory. I should confirm that `SchoolRegion` and `SchoolProvince` really expose `name` the way `SchoolCity` does.

The three selected parameters become nullable (`SelectableTerritory<...>?`), so the screen can render before any territory is chosen. The `fieldText` and `itemText` lambdas still dereference their argument directly, which means the widget itself has to handle a null `value`. It probably shows a placeholder and never calls `fieldText` with null. I need to check how the widget treats that case and that the caller in the fragment or view model passes null rather than a fake default. The selection callbacks stay non-null, because a pick always produces a concrete territory.

The screen body refers to a bottom bar, a results header, result items and a footer that don't exist in the file. I'll add them as private composables. `BottomBarContent` is a full-width `BravetroButton.Filled` driven by `state.bottomButton`. The header is a 10.dp spacer, and the footer is a spacer of a caller-supplied `Dp` height. Both carry `clearFocusOnInteraction`, so touching empty space dismisses the keyboard. `FoundResultItem` is a column with the school's name in bold and its address in regular style.

The modifier order on that column matters. The outer padding comes first to space the rows. Then `border`, picking `BravetroColor.primary_orange` when `resultEntry.selected` and `Color.LightGray` otherwise. Then `clickable`, then `clearFocusOnInteraction`, and finally the inner 15.dp padding, so the whole bordered card is the tap target. `clearFocusOnInteraction` returns false from `pointerInteropFilter`, so the tap still reaches `clickable`. That needs the `border` and `clickable` imports. I should also confirm that `Color` and `Dp` are already imported here.

A test should check several things. Region and province labels show the territory name, and fall back to the "all" labels when nothing is chosen inside the territory. The screen composes with all three selections null. The selected result row has the orange border and the others the grey one. Tapping a row calls its `onClick` and also clears focus from the search field. Tapping the bottom button calls `onBottomButtonClick`. The NotFound placeholder image still loads through `model`.